The account screens in the mobiBank app, My Account among them, ignore who is logged in. They query the web service with fixed member numbers such as "100" and a fixed or empty user, so every member sees the same member's data. When a refresh fails, the screen also wipes the cached records and then reports "Record Fetch Successfully..!" even though nothing came back. Each screen should fetch data for the logged-in member. A failed fetch should keep the existing local records and tell the user to try again later.

In MyAccount1, invokeJSONWS builds a SOAP request whose user parameter is an empty string and whose MemberNo is the literal "100", so the signed-in member's identity never reaches the server. The sibling screens do the same, mostly with "1001" and "100". The member's identity is already kept under the "username" key of the "pref" shared preferences, so I'll read it there with Context.MODE_PRIVATE and use it for both user and MemberNo, as the other screens will. If the key is missing, an empty string goes out. That seems better than falling back to another member's number.

SendOutPut calls delete_My_Account before it tries to parse the response. Any bad reply, such as an error message, a timeout or leftover text, leaves the table empty. The JSONException is then only logged, and the success toast still appears. I'll move the delete so it runs after new JSONArray(resp) succeeds. The catch block will show "Please Try Again Later !" and return early so the success toast is skipped. Doing all the work inside the try means the old rows are removed only when a replacement list has actually parsed.

A second problem: responseJSON is a field. If a SOAP call throws, it probably keeps the previous reply, and SendOutPut would show stale data as if it were fresh. Resetting it to an empty string at the top of invokeJSONWS makes a failed call give unparseable input, which now takes the error path. A test should check that a non-JSON response leaves the existing My Account rows untouched and shows the retry message, and that the request carries the stored username.